The splash screen still calls helpers whose names say nothing: a status-bar object, a navigation class, an exit call, and utilities from an outside common library. The rest of the app is moving to its own utility package and a single status-bar setup hook. Left alone, this screen will not build against the new base activity, and nobody can tell what it does. Please move it onto the same readable helpers with no visible change. First-launch privacy dialog, policy links, login and register buttons, and double-back-to-exit should all work as they do today.

Today the screen overrides `setStatusBar` and builds a status bar from a class called `d_2`. It calls `H(this)`, then `F()`, then `i()`. Every screen launch goes through `f_2.b` when there is no bundle and `f_2.c` when there is one. The second back press calls `b.j.a.a.j(this)` and then `System.exit(0)`. Fast-click checks and span colours come from `UiUtils`, the `first_open` flag is stored through `PreferenceUtils`, and declining the privacy dialog calls `LocaleManager.getInstance().exitApp()`. All of those helpers live under `app.base.common.util`.

The problem is that none of these names say what they do, and the app is moving off that common package onto `com.altabex.txlianlian.util`. The sibling splash screen, the infrared control screen and the email registration screen are being moved the same way. Their status-bar hook is being renamed to `initImmersionBar`, so this override probably has to follow or it will stop overriding anything. I still need to check that `BaseActivity` declares `initImmersionBar` and no longer calls `setStatusBar`.

I'll map each call to a readable one with the same meaning and change nothing else. The status bar becomes `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, then `init()`. The meaning of `F()` is not certain, but the email screen sets `fitsSystemWindows(true)` in the same spot, so that is probably the right match. Navigation becomes `ActivityNavigator.startActivity`, with or without a bundle. The exit call becomes `androidx.core.app.ActivityCompat.finishAffinity(this)`, still followed by `System.exit(0)`. The utilities become `ClickUtils`, `SpUtils` and `ActivityStack`. I could have kept thin wrappers around the old names, but the other files are importing the app's own package directly, and one consistent set of names is the point of the work.

Some mappings need care. `getColor` now comes from `ClickUtils`, so I need to confirm that class provides it and resolves `R.color.dark_blue` the same way. `ActivityStack.getInstance().finishAll()` replaces `exitApp()`. If `exitApp` also killed the process, declining the dialog may now leave the process alive. Declining still must not save `first_open`. `SpUtils.get` must still return the `false` default for a missing key, because a fresh install relies on that to show the dialog, and the `(boolean)` cast depends on the stored type staying Boolean.

Behaviour that stays the same: only the clickable spans on `tv_privacy_policy` and the login/register handler check for fast clicks. The two spans inside the dialog have no such guard, and I leave that as it is. The dialog spans stay at offsets 50 to 56 for the privacy link. The `load_web_url` values and the "再按一次退出示例APP" toast stay unchanged.

A test should check these things. On a fresh install the privacy dialog appears once the entry animation ends. Accepting writes `first_open` as true, and declining writes nothing and closes the app's activities. Tapping either policy span opens `WebActivity` with the matching `load_web_url` in its bundle, and a quick double tap on the outer spans opens it only once. The login button opens `LoginByAccountActivity` and the register button opens `RegisterByPhoneActivity`. One back press shows the toast, and a second one finishes the task. The status bar should look as it did before, which a screenshot comparison would catch.